In MScrollView, when you drag the child view past the edge and let go, it should slide smoothly back to its resting place. When the child's original top is not zero, it instead jumps or starts from the wrong spot before snapping back. The release animation should start where the child is and end at its resting position, whatever the original top.

On ACTION_UP or ACTION_CANCEL, if havaMoved is set, the code builds a TranslateAnimation whose Y values are childView.getTop() and originalRect.top, then resets the layout to originalRect. TranslateAnimation values are offsets from the view's laid-out position, not absolute coordinates. Once the layout is back at originalRect, an absolute top of getTop() puts the child originalRect.top too far down, and the end point of originalRect.top leaves it offset by that much before it snaps home. This only works by chance when originalRect.top is 0, which is the one case the current comment describes.

The fix is to animate from getTop() - originalRect.top to 0, which is relative to the restored layout. I prefer this to changing the reset order, because the layout reset stays as it is. I'll reword the comment to say the deltas are relative to the original top. A test should cover a child with a nonzero original top. It should check that the animation starts at the drag offset and ends at zero displacement, so there is no jump when the animation starts or ends.